Loading favourites still goes through the old request setup. It reads the repository field off the view model directly and passes a placeholder null argument that means nothing. The load path should use the view model's repository accessor and build the favourites list request from the repository alone, so it fits the new request builder.

Right now the default branch of FavouriteLoadLambda reads favouritesRepository straight off the view model. It null-checks it with getClass(), then builds a ListPagesRequest from the repository plus a trailing null. The new RequestBuilder.build takes a single ListPagesRequest and turns it into a Flow<LoginUiState> by way of ListingDetail.flowFrom on the request's invoke. So the request should carry only the repository. I am dropping the null argument and going through getFavouritesRepository() rather than the field, probably because the field is no longer reachable from here. The other branch, which observes favouritesState, keeps working as before.

The getClass() null check stays in place, so a null repository still fails before the request is built. The ListPagesRequest constructor and the view model accessor need to match this shape, and I should still check any other place that constructs ListPagesRequest with two arguments. A test should pin down two things. The default branch should return a flow built from a request holding the view model's repository. A null repository should fail fast.